The recommend tab of the listen module (ListenFragment) is out of step with its own layout and with the shared core code. Its views are bound to ids that do not belong to this screen: the toolbar title, play button, left and right buttons, the list and the refresh layout. Several calls go to helpers and methods with unclear or outdated names. The tab should bind its own toolbar and list views, use the same shared audio, click-feedback and app-context helpers as the other audio fragments, and keep every analytics event, network check and navigation it has today.

Right now ListenFragment binds its fields to ids such as common_tv_button_1, common_tv_button_2, design_menu_item_action_area_stub, design_menu_item_text, common_iv_table_screen_white_bar and common_rv_header. None of these names fit a toolbar title, a play icon, a RecyclerView or a SmartRefreshLayout. ButterKnife would either pick up the wrong view or fail the cast or lookup for this screen. The refresh completion goes through refreshLayout.e(200), and it is unclear what that method means. The play icon is drawn by two different helpers: AudioPlayHelper.updatePlayButton in onMediaReady and PlaybackViewHelper.showPlayState in onPlaybackStateUpdated. The play page opens through AudioPlayHelper.openPlayPage. Clicks call three different ActivityHelper methods (onItemClick, onHistoryClick(mActivity) and onButtonClick(mActivity)), and the item analytics call takes its context from CoreUtils.getContext().

The sibling fragments are moving to readable resource ids, to CoreApp for the context, to one AudioViewHelper, and to SmartRefreshLayout's named API (finishRefresh, finishLoadMore and the setEnable* setters). ListenFragment has to follow them, or it stops compiling once the old helpers go away and it keeps binding the wrong views.

For the toolbar I bind to the common_main_toolbar_* ids (tv_title, iv_play, tv_left, tv_right), the same ones ModuleDetailFragment uses. For the list I use listen_recyclerView and listen_refreshLayout, the ids ListenAlbumFragment is switching to in this module. Both icon paths go through AudioViewHelper.updatePlayIcon: once with mediaController.getPlaybackState() and once with the state passed into onPlaybackStateUpdated. That way the first draw and later updates cannot disagree. I could keep two separate helpers, but that is how they would drift apart. The play click becomes AudioViewHelper.openPlayer(mediaController). All four click handlers call ActivityHelper.playClickSound(). That drops the mActivity argument the old button and history variants took. I still need to check whether onHistoryClick or onButtonClick did more than play a sound. If they did, that behaviour would be lost. The refresh call becomes finishRefresh(200), so the 200 delay stays.

The edge cases stay as they are. onMediaReady still updates the icon only when mediaController is non-null. tv_left still shows only a toast without network: no search report, no event, no navigation. The iv_play click still records two events before opening the player. openPlayer receives mediaController just as openPlayPage did, so the null case on click depends on the helper and is worth checking. Item child clicks still play the sound and record the item's tag before any routing, and tv_right still routes to /videorecord/main.

Beyond this file, the listen layout and the shared toolbar layout have to define the new ids with matching view types. AudioViewHelper needs openPlayer and an updatePlayIcon that accepts a PlaybackStateCompat. ActivityHelper needs playClickSound, and CoreApp needs a static getContext. Any remaining users of AudioPlayHelper, PlaybackViewHelper and CoreUtils need the same update before those classes can go.

A test should inflate the fragment and check that each bound field is non-null and of the declared type. Clicking iv_play should record both audio_page events and call openPlayer. tv_right should record the "最近播放" event and navigate. tv_left with no network should only show the toast. A playback state change should update the icon, and a finished load should end the refresh animation.